The data-binding implementation for the extract fragment takes its view IDs from a standalone `R$id` class instead of the app's normal `R` class with nested resource types. The other binding implementations are moving to `R.id` and similar, so this one is out of step. It should use `R.id` for all ten of its view IDs, with the same slot numbers, so every binding reads IDs from one place.

Right now `FragmentExtractBindingImpl` imports `com.velnotix.app.R$id`. In its static block it fills `sViewsWithIds` with ten entries, from `image_text` at slot 1 to `extract_list` at slot 10. The project now has a single `R` class with nested `attr`, `color`, `dimen`, `drawable` and, presumably, `id` classes. Its values are checked against aapt's output. The sibling bindings (`ActivityLinkExtractBindingImpl`, `ActivityLogOffBindingImpl`, `FragmentOutLinkBindingImpl`) are switching from `R$id` and `R$drawable` to `R.id` and `R.drawable`, so this file should follow.

The fix only changes the reference. I import `com.velnotix.app.R` and write `R.id.image_text` and so on. Every ID name and slot number stays the same, so the count passed to mapBindings, which is probably 11, does not change. I am not adding another `$`-named class to keep the old import compiling. One `R` class avoids two definitions of the same IDs drifting apart.

The `R` fields are static but not final, so they are read when the class initializes. That is fine for a `SparseIntArray`. I still need to confirm that `R.id` actually declares all ten names, including `layout1_sub_title`, `layout2_icon` and `extract_list`. Other `R$...` imports elsewhere in the app may still need the same change. A test should inflate the fragment layout and check that each of the ten views is bound, non-null, in its slot.